CustomMailTool.sendEmail still carries code for attaching files from the given paths, but every caller passes null, so that code never runs. It adds imports and a failure path that no one uses. Remove the unused attachment handling so the method sends only the HTML body. Keep its signature, so callers compile unchanged, and update the doc so it is not misleading.

Today sendEmail builds a MimeMultipart holding one HTML body part. Then, if attachments is non-null, it loops over the paths. For each one it creates a MimeBodyPart, attaches a File, and sets a UTF-8 encoded file name with MimeUtility.encodeText. The callers all pass null, so the loop is dead code, and the File and MimeUtility imports exist only for it. I am deleting the block and those two imports. I am keeping the attachments parameter itself, because removing it would force changes at every call site and there are no other code changes to go with this. Instead I'm rewriting its @param doc to say callers pass null and no attachments are sent.

The edge case is a caller that does pass a non-null list. Its entries will now be silently ignored rather than attached. Nothing in this file rejects that, so I should still grep the project to confirm the claim that every caller passes null. The rest of the message setup and Transport.send stay as they are. A test should check that a call with null attachments still sends a message whose multipart has exactly one part: the text/html;charset=UTF-8 body.